The student dashboard screen is built on a set of in-house wrapper classes for view lookup, fragment transactions, the drawer toggle, alert dialogs and image loading. Their method names (such as `a`, `d`, or `nav.l.e`) say nothing about what they do, so the screen is hard to read and risky to change. The teacher dashboard and the mock-test screens are moving to the standard AndroidX, Material and Glide APIs in the same effort. The student dashboard should move too and keep the same behaviour for navigation, the back stack, notification deep links, the logout dialog and the drawer header.

Today the activity extends an `appcompat.AppCompatActivity` and implements a `NavigationItemListener` whose `onNavigationItemSelected` returns nothing. It looks views up with `ViewBinder.findChildViewById`. It attaches listeners through `drawerLayout.a(...)` and closes the drawer with `drawerLayout.d()`. It reaches the drawer header through `nav.l.e.getChildAt(0)`. Fragment work goes through a `fragmentHost` with a hand-made `FragmentTransaction(bsm)`, then `replace(fragment)` with no container id and `commit(false)`. Each call is hard to check against what it actually does, and the neighbouring activity is already moving off the same kind of wrappers.

I want this class on the real framework types: androidx `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `ViewBindings`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, androidx `FragmentManager`/`FragmentTransaction`/`Fragment`, and Glide's `with/load/placeholder/error/circleCrop/into`. I don't want a thin adapter over the old wrappers. That would keep both layers alive, and the teacher dashboard is already being ported directly.

The translation has to be exact where the wrappers hid arguments. `popBackStack(-1, 1)` becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, so the whole stack is cleared on a notification deep link and before going home. `replace(fragment)` needs an explicit container. That is 2131231006, the `FrameLayout` the binding code already checks for. The three-argument animation calls become the four-argument form with a zero pop-exit. `showFragment` still calls `addToBackStack` (now with a null name) and `showFragmentFade` still does not. `commit(false)` becomes plain `commit()`, which I take to be the same non-state-loss commit. The new listener interface returns a boolean, so `onNavigationItemSelected` returns true for every item, logout included. It still closes the drawer first, now with `closeDrawers()`. `getHeaderView(0)` should probably still give null when no header exists, so the early return is kept.

Some edge cases need care. `ActionBarDrawerToggle` requires open and close string resources, and the old toggle took none. I'm using `R.string.navigation_drawer_open` and `navigation_drawer_close`, and I need to confirm they exist. An empty stored photo URL should still skip Glide and set the placeholder directly. The comment about `setSelectedItemId` being called before the bottom-nav listener is attached still holds only if the order of those calls stays the same, so I'm not touching it.

Other code has to match. `showFragment` and `showFragmentFade` now take androidx `Fragment`. Every fragment passed in (`StudentHomeFragment`, `AdmitCardFragment`, `EventsFragment` and the rest) must extend it; `MockTestsFragment` is already being converted that way. `DrawerStateListener` is passed to `addDrawerListener`, so it must implement `DrawerLayout.DrawerListener`. `LogoutDialogClickListener` must be a `DialogInterface.OnClickListener`. `SessionManager`, `DataListener` and `DashboardBinding` move to the `app.*` packages, and I still need to check that those classes really live there. `fragmentcore.BackPressCallback` and `navigation.DrawerStateListener` stay as they are.

A test should pin down these behaviours:
- A notification intent with `from_notification` leaves an empty back stack before the target screen opens.
- `showFragment` adds exactly one back-stack entry and unchecks the bottom bar.
- `showFragmentFade` adds none.
- Going home leaves the stack empty with `StudentHomeFragment` in the container.
- Each drawer item returns true and closes the drawer.
- The logout item shows a dialog with the logout title, message, confirm and cancel texts.
- The header update is skipped without a header.
- The header uses the placeholder when the photo URL is empty.